When exporting the open document to PDF, the extension is trimmed from the file name through a project string helper that takes an unclear extra numeric argument. We want that trimming done with the standard Kotlin string operations, so this listener stops depending on that helper.

In the PDF export branch of FilePopupClickListener I build the output name from f_2.fileNameFromUri, find the last dot with StringUtils.lastIndexOf(6, p, "."), cut the name there if a dot exists, and append ".pdf" inside the app-name folder on external storage. The meaning of the leading 6 is unclear. Other listeners, such as ToolbarClickListener, are moving off StringUtils to plain Kotlin calls like isBlank and endsWith, so I'm switching this one to p.lastIndexOf(".") and dropping the StringUtils import.

The intended behaviour is simply the last dot, so Kotlin's lastIndexOf matches it. The existing check against -1 still covers names with no dot: they keep their full text before ".pdf" is appended. I should confirm fileNameFromUri returns a non-null String, since the member call needs that. A test should check that "report.docx" becomes "report.pdf", "a.b.xlsx" becomes "a.b.pdf", and "notes" becomes "notes.pdf".